The refresh setup in the page list fragment calls the SmartRefreshLayout through opaque single-letter methods and a cast to an unclear listener type. That makes the pull-to-refresh and load-more behaviour hard to read and fragile. It should use the library's readable API, with the same behaviour.

In initListeners the fragment turns off load-more with refreshLayout.f(false), calls refreshLayout.a(true), and registers the pull-down handler by casting a lambda to com.scwang.smart.refresh.layout.d.g_2 and passing it to an overloaded a(...). In resetLoadingState it ends the refresh with refreshLayout.c(). None of these names says what it does, and the cast is only there to pick an overload. I am switching to the named SmartRefreshLayout methods: setEnableLoadMore(false), setOnRefreshListener with a plain lambda, and finishRefresh() after clearing isPullRefreshing.

I am leaving refreshLayout.a(true) alone because I can't tell for sure which setter it maps to, and guessing wrong would change behaviour. The lambda body stays the same, including the pageSource == -2 branch into onSeriesReload. I still need to check that the library on the classpath exposes these named methods and that setOnRefreshListener accepts the lambda without ambiguity. A manual or UI test should confirm three things: pull-to-refresh still fires the reload, the spinner stops in resetLoadingState, and load-more stays disabled.